When the app is configured with an API host, a project returned from a rename does not look like the same project loaded normally. Loading a project points its server URLs at the configured host and reverses its media list. Renaming only reverses the media. After a rename, the orthomosaic, public link and media URLs still point at localhost and probably fail to load until the project is fetched again. A renamed project should come back with the same URLs and the same media order as a loaded one.

Today `getProject` in `ProjectServiceImpl` fetches the project and, when `BuildConfig.API_HOST` is not null, rewrites "localhost" hosts to that host. It also reverses the media list. `renameProject` calls `patchProject` and repeats only the reversal, with a comment saying it matches `getProject`. It never got the host rewrite, so the two paths drifted apart. A copied second step is exactly the kind of thing that goes missing.

Rather than copy the rewrite into `renameProject` too, I want to move all the post-processing from `getProject` into one private function and have both methods pass the API result through it. Then any later change to how server projects are adjusted applies to both paths at once. The existing behaviour carries over unchanged: when `API_HOST` is null, URLs come back untouched, and only localhost hosts are rewritten. The port and path have to stay as they are, so `localhost:1` becomes `api.test:1`.

The test should call `renameProject` against a fake `ProjectApi` whose `patchProject` returns localhost URLs for the orthomosaic, the public URL and two media items. It should then check that all of them carry the configured host and keep their ports, and that the media order is reversed. For the fake, I'll delegate to a proxy that throws for every other method. That means turning the existing `noService` proxy into a generic reified helper usable for both `ProjectService` and `ProjectApi`. How `BuildConfig.API_HOST` picks up a system property in tests still needs a look. The test should first assert that the host really is "api.test", so a wrong setup fails loudly.